The image loader carries some avoidable clutter. Its public loading method is named Load(), which breaks the lower-camel-case naming used for methods elsewhere. The screen-size arguments passed when scaling the full-screen bitmaps are wrapped in casts and multiplications that do nothing. This is part of a small readability cleanup across the game's classes. I want the loader to read like ordinary Java: a conventionally named load method, and scaling calls that pass the screen dimensions directly. Loading behaviour must not change at all.

The Image_store constructor stores the context and the Loading splash, then calls Load(). Load() is public, and its capitalized name stands out against normal Java method naming. Inside it, startdialog1, startdialog, outdialog and GameBg are each scaled with Bitmap.createScaledBitmap using (int) (Loading.screenW) for the width. Loading.screenW and screenH get their values from DisplayMetrics pixel fields, so they are probably already ints, and the cast adds nothing. The startbg call goes further and multiplies both dimensions by 1 and then casts them. None of this has any effect. It only makes a reader wonder whether a scale factor was meant to be there.

I'm renaming Load() to load() and passing Loading.screenW and Loading.screenH straight into each createScaledBitmap call. Because load() is public, I still need to check whether anything outside the constructor calls Load(). I don't know of another caller, but I'll search before renaming. I'm leaving the bitmap that is kept at its decoded size alone, and I'm not touching the progress value that stays 0 until every bitmap and sound is ready. Loading depends on that value reaching 100 before it starts MainActivity, so it has to keep working exactly as before.

The other option would be a shared helper that decodes and scales a bitmap to full screen. That would change more code than a naming and redundancy pass calls for. Companion edits in Game_play, Loading and MainActivity apply the same kind of cleanup there. No test can observe a behaviour change here. A quick check that the scaled backgrounds still match the screen size, and that Loading still moves on to MainActivity, is enough.